PoiAndTableAreaTO cannot be compiled against the Thrift library the project uses. Its serialization code calls protocol methods with short, unclear names (F, j, l, w, z, d and others) and reads fields named b and c on TField and TList. These are not the standard TProtocol, TField and TList names. The struct should read and write through the standard Thrift API and keep its wire format and read behaviour exactly as they are now, so it builds and stays interoperable with peers that already exchange this struct.

Today the struct picks its scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m and k around the struct and each field, w for i32 values, z for strings, and p and q around the list. It checks schemeField.b for the type and switches on schemeField.c for the id, and it sizes the list from tableAreaesList.b. The write side is mixed. writeStructBegin, writeFieldBegin, writeI32 and writeString already carry the standard names, but every field end is d(), the list end is g(), and the struct closes with e() then c(). These names are probably not on the TProtocol the project builds against, so the class does not compile. The same pattern shows up in CommSchemeTO, and TBaseHelper.a appears in the compareTo code of MDSettingTO and PosDeviceRuleDTO, so this belongs to a wider cleanup. Other structs still need a look for the same names.

I am mapping each call to the standard method it stands for, keeping the order the same. On read, that is getScheme, then readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readString, readListBegin and readListEnd. TField.b becomes type, TField.c becomes id, and TList.b becomes size. On write, d() becomes writeFieldEnd and g() becomes writeListEnd. The two closing calls need the most care: e() comes first and becomes writeFieldStop, then c() becomes writeStructEnd. If I swap those, the output stream breaks even though it still compiles.

I could also keep the short names and put a thin adapter over TProtocol that forwards them. That would add a layer every struct depends on and keep the names unclear. Calling the library API directly makes the code match the write calls that already use standard names, and the behaviour stays the same because every call maps one to one.

The read semantics must not shift. Field ids 1 to 5 still store a value only when the wire type matches 8, 15, 11, 8 and 8 respectively. A mismatched type or an unknown id is still passed to TProtocolUtil.skip with the field's type, so any earlier value on the struct is left untouched. The list is still pre-sized from its header and filled in wire order, one TableAreaTO per element. validate() still runs only after readStructEnd. In the tuple scheme, the list count is read with readI32 and wrapped in a TList with element type 12 before the loop. The five-bit readBitSet still decides which fields are read, so fields whose bit is clear keep their prior values.

Besides this file, CommSchemeTO needs the same mapping for its read and write paths, including readI64 for its id. MDSettingTO and PosDeviceRuleDTO need TBaseHelper.compareTo in place of TBaseHelper.a. Other transfer objects probably carry the same names and should be swept in the same pass so the module compiles as a whole.

A test should round-trip a fully populated PoiAndTableAreaTO through a binary protocol and through the tuple protocol and compare with equals. It should include a tableAreaes list of several elements to pin down order, and a null poiName and null list to cover the optional fields being skipped on write. A second test should hand-write a stream in which poiId arrives with a non-i32 type and an extra unknown field id appears. It should assert that both are skipped, that a preset poiId survives, and that the struct still ends cleanly at the field stop.